The two random-vector methods in Vector3d, setUnitRandom and setRandom, are hard to read. Their local variables have cryptic names that don't match what they hold: a value called "sa" is actually a cosine, and a local named y shadows the y field, so the code needs a comment to explain the this.y. Anyone checking the spherical-coordinate math has to decode each name first. I want both methods readable on sight, with names that say which angle and which trig function each value is. Each method should produce exactly the same vectors as now for the same Random sequence.

Both methods draw two angles, each a random float scaled by DOUBLE_PI. setRandom also draws a radius first. They take the sine and cosine of each angle, then build x from cos(y)·sin(p), y from sin(y)·sin(p) and z from cos(p), scaled by the radius in setRandom. The names mislead. ca and sa are both cosines, of p and of y. cb and sb are the sines. The local y shadows the field, which is why setUnitRandom carries a comment and writes this.y. The math is sound, but reviewing it means mapping each abbreviation back by hand.

I'll rename in place. y becomes azimuth and p becomes polar. ca, sa, cb and sb become cosPolar, cosAzimuth, sinPolar and sinAzimuth, so the shadowing disappears. I'll rewrite the setUnitRandom comment in terms of the polar angle: x² + y² = sin²(polar) and z² = cos²(polar). The setRandom comment stays as it is.

I could pull the shared direction code into a helper that both methods call. I'm not doing that. It changes structure rather than naming, and it would make it harder to see that the order of nextFloat calls is unchanged. That order is what keeps results identical for a seeded Random: radius, then azimuth, then polar. I'll keep it exactly and keep every float cast, so nothing changes numerically. No other file is involved.

A test should pin down that behaviour. Using a fixed seed, record x, y and z from each method and assert they match the current outputs exactly. Also check that setUnitRandom's length is 1 within a small float tolerance, and that setRandom's length is below 1.